The star profile screen crashes when the profile response has no star guardian (top fan). That field can be missing, and the screen should then still load, just without a top-fan entry. Also, when I view my own profile, tapping the follow/fans area should open the attention list even if I don't "follow" myself.

When the profile response arrives, the code reads userid, user_nickname and head straight off userProfileResp.data.starGuardian. A comment even admits it assumes starGuardian is non-null. For a star with no guardian, the server probably sends null, and this throws a NullPointerException. The head is read later, inside a Runnable posted to mHandler, so the dereference can also fail there. I'll null-check starGuardian and leave topUserId and topUserName null in that case. Per the comment, an empty userid already hides the top-fan entry, but I still need to confirm that check treats null the same as empty. I'll capture the head into a final local before posting. That way the runnable never touches starGuardian, and ImageLoader gets a null URI, which it should handle with the default or empty image.

Separately, the click handler only opens AttetionActivity when isAttention == 1. On one's own profile that is never true, so I'll allow isSelf as well. A test should cover a profile with a null starGuardian loading without a crash, and a self profile opening the attention list.